The leave screen's binding does not match the code that uses it. The activity and the concrete binding refer to the form's views by form names, such as name, phone, reason, start, days, type and submit, and to the stored presenter as `presenter`. The base binding only offers the layout-id names and `mPresenter`, so this code does not compile. Both naming schemes should work.

Right now `LeaveBinding` keeps the presenter in a public `mPresenter` field. Its views are final fields named after layout ids, such as `et`, `name`, `start`, `tvType` and `tvValue`, and the constructor assigns them. `setPresenter` is abstract, so the subclass decides how the presenter is stored. Any code written against form-level names, or against a `presenter` field, has nothing to bind to. The sibling bindings for edit, store entry, login and city select have the same gap and get the same treatment.

I could rename the existing fields, but other code probably still reads the id names. So I am adding final aliases that the constructor fills from the same parameters: `nameEdit` from `et`, `phoneEdit` from `name`, `reasonEdit` from `reason`, `startText` from `end`, `daysText` from `tvType`, and both `typeText` and `submitButton` from `tvValue`, because the last row submits. Renaming `mPresenter` to `presenter` means the concrete `setPresenter` needs a look so it writes the new field. A test should check that each alias is the same instance as the field it comes from, and that `presenter` holds the value after `setPresenter` is called.